On home, the "today's companies of interest" banner opens the swipe screen with the companies not yet pre-entered, but the rest of the flow does not work. Starting from the intro and tapping "interested" on a company's card should register that company, close the screen with a success result, and bring the user back to home. Home should then show a curtain saying how many companies were added, and that curtain should lead to My page. The whole journey needs to work and be covered by a test, because today's test only checks that the screen opens.

The current test, todaysCompaniesOfInterestOpenFromTheHomeBannerWithTheCompaniesNotYetEntered, signs in as rn0001, waits for the banner, and taps it. It checks that the intent's personalizeList holds one company, 100004, because pre-entered companies are left out. Then it builds BravoDexActivity and stops. Nothing checks that the intro starts the deck, that "interested" does anything, or that home reacts to the result. That gap is where the flow is broken.

Two faults are probably behind it. First, BravoDexActivity sets a default canceled result in onCreate, but it never registers itself as a fragment listener. The intro fragment's start button therefore likely has no way to reach the activity, and the deck never appears. Second, in BravoDexAdapter the swipe callbacks look crossed. onSwipedRight forwards to onRightSwipedAt and onSwipedLeft forwards to onLeftSwipedAt, but the direction the card view reports seems to be the reverse of what the listener expects. An "interested" swipe probably ends up counted as a dismissal, so no company is added and the result count is wrong. I plan to call addFragmentListener(this) next to the default result and swap the two adapter overrides. The listener semantics and the swipedCount bookkeeping stay as they are. I still need to confirm the direction convention of the swipe view before relying on the swap.

Fixing this at the point of wiring seems better than adding a special case in the listener or flipping the meaning of onRightSwipedAt. Every caller of the listener already treats "right" as "interested", and changing that contract would spread the mistake further.

The test becomes the end-to-end spec, so I am renaming it to say that an interesting company is added. It sets AppPreferences.setBravoDexFirstLaunch to false before tapping the banner, probably so a first-launch state does not get in the way of the path under test. After setup it waits for swipe_recommend_tutorial_start and taps it. It waits for swipe_recommend_allow and checks that swipe_recommend_title reads "あおば食品株式会社". Then it taps allow. The screen closes at least 200 ms after the tap on the clock, so the wait has to idle the main looper in 200 ms steps until isFinishing is true, rather than idling once. After that it asserts RESULT_OK.

For the home side, the test feeds the activity's result intent back through receiveResult. It waits for a dialog that contains shop_curtain_swipe_recommend_message and asserts the text "1社を気になる企業に追加しました". That pins the count at one, matching the single company in the deck. Finally it taps shop_curtain_swipe_recommend_result and asserts that MyPageActivity opens, which needs a new import. The test relies on the deck holding exactly one card, so the one "interested" tap also has to end the list and trigger the finish.